The debug-mode checks in AdLoaderManager still ask AdDebug whether debug mode is on. Related code in the ad waterfall, the loader cache and the experiment config has moved, or is moving, to AppBootstrap as the single source for app-wide state such as the debug flag, the Application and the SDK-initialized status. As long as this class stays on the old entry point, the project keeps two sources for the same flag, and they could drift apart. The goal is for AdLoaderManager to read debug mode from the same place as its neighbours. Loading and recording behaviour must not change.

AdLoaderManager walks sortedCache and returns early when both counts are unset or a slot is empty. It reads primaryCount or secondaryCount depending on isPrimary, skips null or expired CacheEntry items and null or invalid loaders, calls recordLoader for each usable one, and stops once the index reaches the slot count. recordLoader and logLoader guard their diagnostics in the same way, and so does the source-type check near the bottom that returns true for a non-loading loader. Each of these diagnostic blocks sits behind AdDebug.isDebugMode(). The blocks only build message strings through StringDecoder.decode and then drop them. One block calls logLoader instead.

Across the codebase, the debug flag, getApplication and isSdkInitialized are being read from AppBootstrap instead of AdDebug. AdWaterfall now builds its SkipFilter based on AppBootstrap.isDebugMode(). AdLoaderCache3 guards its StringBuilder diagnostics with the same call. ExperimentConfig gets its Application and SDK-init state there too. If this class keeps calling AdDebug, the project holds on to a second path for the same question. It also ties this class to an entry point that its neighbours have stopped using, which makes it harder to retire or reshape that entry point later.

The fix is to point every isDebugMode() call in this class at AppBootstrap. I could add a small private helper, or a cached static boolean for "is debug", so that later moves only touch one line. I'm not doing that. The other classes call AppBootstrap.isDebugMode() inline, and matching that style keeps the code uniform. It also avoids a subtle change: a cached value would miss the flag if it is set after the class loads. Calling it each time keeps the current per-call behaviour.

The flag is only ever a guard, so changing its source does not touch control flow. Every return, continue and break sits outside the debug blocks. This covers the early exits, the res < 1 check, the ++index >= res stop, and the return true in the source-type check, so all of them behave exactly as before. The else-if branch on handler.isAvailable() is one place to watch. There the debug check is the else-if condition itself, not a nested if, so swapping the receiver keeps the branch structure as it is. One inference needs checking: AppBootstrap.isDebugMode() should really have the same meaning as the old call and should be safe to call on worker threads. The waterfall is annotated @WorkerThread, and this manager is probably reached from that same path. I need to confirm this before relying on it.

Other work is needed beyond this class. Any remaining callers of AdDebug.isDebugMode() elsewhere have to move too, or the project keeps the split I am trying to remove. AdDebug itself can only be trimmed once nothing references it. I'll search the whole project for the old name rather than assume these files are the only ones.

For tests, I want to pin down that the loader selection result does not depend on the debug flag. With the same sortedCache and slot counts, recordLoader should see the same loaders in the same order whether AppBootstrap reports debug on or off. That should hold for expired entries, null entries, invalid loaders and res below 1. A second check should confirm that flipping the AppBootstrap flag is what turns the diagnostic path on, for example that logLoader is reached. That shows the class now follows the shared flag and not the old one.